SDK code has no simple way to hand a task to the shared background pool. Network work such as URL fetches and GUID submissions should run off the caller's thread, keep the existing error logging, and optionally run under a readable thread name for debugging.

This class already has an execute(tag, task) helper. Its tail catches a failure and logs it through Logger.errorForcedThrowable with the tag, and probably runs the Flags task on the current thread. What is missing is an entry point that queues the task on ExecutorHolder.threadPool. I want a plain submit(tag, task) and a variant that takes an optional thread name. The plain one delegates to the named one with a null name, so there is only one path. I wrap the task in a Runnable that calls execute rather than passing the Flags straight to the pool, so the same catch-and-log behaviour covers background work.

Pool threads are reused, so a name I set must not stick to the next task. I save the thread's current name first and restore it in a finally block. That still happens if execute throws something its catch does not handle. A null name leaves the pool's own name in place.

The callers that should move onto this, such as the URL fetch and GUID submit tasks, still need a look. Tests should check that a submitted task really runs and reports back asynchronously. A fetch answered through a latch is a good case. Tests should also check that a pool thread carries its original name again once a named task has finished.